When the Director sends follow and lens commands to a camera phone from the camera tile's menu or the panel, the phone does nothing. Picking a follow mode does not switch the phone's AI follow on, "Off" does not switch it off, and choosing Wide or Tele does not change the lens. The Follow menu also offers no mode 0. These remote camera controls should actually reach the phone and take effect, because operators rely on them during a live switch.

Today startFollow sends a "follow" message that carries only "mode", but the phone reads an "on" flag, so the message never turns follow on. The follow menu lists "Off", "1", "2", "3" and passes the row index straight through as the mode. That means "Off" sends mode 0 rather than a stop, and there is no way to pick mode 0 at all. The lens picker sends its choice under "lens", while the phone probably expects the key "k". I'll send "on": true together with the mode. I'll keep a negative mode as a no-op, since -1 means the phone keeps the AI follow it already has while the person picker opens.

In the menu I'll add a "0" row and shift the others, so row i maps to mode i-1. "Off" goes through the existing account BackgroundTask with code 5 instead of a hand-made message. That probably keeps stopping follow on one path rather than building another JSON shape here, though what code 5 sends still needs a check. The test should join a phone, pick "1" and see the follow and followMode=1 prefs on the phone. Then it picks "Off" from the panel's follow button and sees follow cleared. Picking Wide should leave lens="wide". Zoom and joystick velocities should arrive at the phone's engine.